The vehicle details presenter still calls RxJava's single-element conversion through the opaque alias `y0()`. That makes the wrapped-observable path and `refresh()` hard to read and review. I want the standard `firstOrError()` name used there, with no change in behaviour, matching the renaming underway across the other presenters.

`VehicleDetailsPresenter` turns an Observable into a Single in two places. One is the helper that hands the first emission to the wrapped subscriber via `R(observable.y0())`. The other is `refresh()`, which takes the current bird from `birdSubject.y0()` and flat-maps it into a summary fetch. Nothing in the surrounding code explains what `y0()` is. Other presenters are switching the same call to `firstOrError()`, so `y0()` is probably that operator under an unclear name. I'll replace it with the standard name in both spots. I'm leaving `A(...)` and `R(...)` alone for now, since I'm less sure what they map to and I want this change narrow.

If the semantics do match, a `birdSubject` that completes without emitting still gives a `NoSuchElementException`, and later emissions are still ignored after the first. A test should pin this: `refresh()` uses only the first bird present and reports an error when `birdSubject` completes with no bird. I'd also check that the wrapped helper still routes failures to `onError`.